The builder-factory signatures on ListOperationsResponse declare a return type, ListOperationsResponseBuilder, that does not line up with the builder class the longrunning package actually provides. Both newBuilder overloads should declare the real builder type so the class compiles and callers see a consistent signature.

Both newBuilder overloads, the no-argument one and the one taking a prototype, log the missing-method message to the "[R8]" logger and then throw RuntimeException. They never return anything, so only the declared return type matters. That type, ListOperationsResponseBuilder, probably does not resolve. The builder in com.google.longrunning is r_2, which extends GeneratedMessageLite.Builder and implements ListOperationsResponseOrBuilder. I'm pointing both overloads at r_2 and leaving the bodies, the log text and the exception text as they are.

Other classes named r_2 exist in other packages. So I should check that the unqualified name binds to the longrunning one, probably through same-package resolution, and that no import in this file shadows it. I'm not adding a new builder type, because r_2 already fills that role. A test should pin down that each overload still logs and then throws RuntimeException with the exact message, including with a null prototype, and that the declared return type is assignable to ListOperationsResponseOrBuilder.